The shared helper holder class exposes its one-line helpers under short, meaningless names such as r0, o, e1, l and P0. Anyone reading a composable, for example one that pads a clickable section title or lays out a grid of sections, has to open each helper or read its doc comment to learn what it does. The same problem exists in the sibling helper classes and at every call site. I want each helper to carry the name of the library function it is documented to represent, so call sites read like ordinary Compose code. Behaviour must stay exactly the same.

In y_2, every helper is a static method that delegates or builds a value, and its comment already says what it is. r0 returns a fresh e3.b_2 as koin's defaultExtras. o builds a v0.d_2 rect from two packed longs: left and top come from the high and low 32 bits of offset, and the width and height from size are added to them. e1 forwards to materializerOf. l wraps LazyVerticalGrid by handing modifier, content, composer and defaults to u.l0_2.grid. P0 is Int.sp. Call sites therefore read as t6.k_2.C0(..., 8) and P0(22). A reader has to know that C0 means padding and P0 means sp to follow the UI code.

The fix is renaming only. I'll take each new name from the existing doc comment: defaultExtras, rect, materializerOf, lazyVerticalGrid and sp. I considered leaving the old names and adding comments at the call sites, or adding descriptive wrappers next to the old methods. Both keep two vocabularies alive and let them drift apart. Renaming in place keeps one name per helper, and no method body changes, so behaviour cannot change.

Overloads need care. In k_2, C0 and D0 both become padding, and N and M both become background. They stay distinct by arity: padding takes (modifier, all) or (modifier, horizontal, vertical), and background takes (modifier, color) or (modifier, color, shape). A call like padding(..., 8) passes an int where a float is expected. It widens and resolves to the single-value overload, the same as C0 did. For the 4 and 0 call it is the two-value overload, as D0 was. In y_2 the five new names don't collide with each other. I still need to check that no other static rect or sp already exists in that class.

The rename must reach every caller in the same change, or the build breaks. That covers the section title composables in y_2 and k_2, the grid call inside y_2, ChapterScreen (defaultExtras, materializerOf, lazyVerticalGrid) and OverflowMenuList (materializerOf). Callers of o/rect don't appear in the files I'm touching, so I need a project-wide search for them. The sibling classes get the same treatment so call sites read consistently: compositionLocalOf, verticalScroll, invalidApplier, update, resolveViewModel, androidView, and noFavoritesText in the OverflowMenuList doc comment. Some comments still mention the old short names, such as the note about M0, X0 and D0 in OverflowMenuList and the "If G0 returns" note in ChapterScreen. Those need a look so they don't point at names that no longer exist. I'll also grep for any string-based or reflective lookups of these names, though there are probably none.

A clean compile is the main check. Small unit tests on the pure helpers will pin down that nothing moved. sp(22) should equal unit.TextUnits.sp(22). rect should give right = left + width and bottom = top + height for known packed floats. defaultExtras should return a new, empty extras object on every call.